The TRACKC reading loop in RaceSim names its counter and total `markerIdx` and `markerCount`, but they count four-value rows, not markers. That misleads anyone reading or changing how the pit entry segment and barrier colours are picked. The names should match what the loop actually walks.

The loop opens the TRACKC reader, reads a count, and walks that many rows. For every row whose index is not `settings[2]`, it consumes four values and moves on. The matching row supplies the pit entry segment, the two barrier colours and the barrier percentage. The comment above the loop already talks about rows. The variables, though, are called `markerCount` and `markerIdx`, which suggests they index some marker list. That is the confusion I want to remove, so I am renaming them to `rowCount` and `row`.

This is a pure rename, so behaviour must stay identical. The `<` bound, the four skipped reads, the increment and the `continue` all stay as they are. The case where no row matches and the earlier values remain is also unchanged. I still need to check the rest of the loop body, past the `continue`, and replace any uses of the old names there too, so that nothing still refers to them. No new test is needed beyond the existing track-loading behaviour still passing.